The SDK's public enums are being renamed: `CommunicationType` becomes `SignalType`, and `ApiKeyStatus` becomes `InitResult`. EventManager still refers to `RallerenSDK.CommunicationType` when it builds SEND, STOP_SENDING and RECEIVED events, so it no longer compiles against the renamed API. It needs to use the new name while producing the same event JSON as before.

When EventManager builds a SEND, STOP_SENDING or RECEIVED event, `record.dataType` holds the name of a communication type. The code turns that name back into the enum with `valueOf`. It then switches on it, writing `data` for DATA, and for a RECEIVED SYMBOL it adds `duration` and `count`. The enum is being renamed to `RallerenSDK.SignalType`, so every reference here has to follow: the local variable's type, the `valueOf` call, the SYMBOL comparison, and the comment that explains what `dataType` holds. I am keeping the local name `commType` to keep the edit small.

The main risk is the `valueOf` lookup. It only works if the constant names in `SignalType` match the strings stored in `record.dataType`, including records written before the rename. I still need to check that DATA, SYMBOL and any other cases kept their spellings. Other uses of the old name elsewhere in the SDK, such as `UpdateApiKeyManager` moving to `InitResult`, also need a sweep. A test should check that a RECEIVED SYMBOL record still produces the `duration` and `count` fields, and that a DATA record still produces `data`.